In the channel editing screen, tapping a channel in either grid animates it over to the other grid. Today the screen can get stuck after such a move. The floating overlay used for the animation stays attached to the window after the animation ends. Taps made while an item is still in flight are not blocked from the moment of the tap. If setting up the move animation throws, the item is neither moved nor shown again. Every tap should leave both grids consistent, with no leftover overlay, even when the animation can't run.

When an item in otherGridView is tapped, or a non-fixed item (position not 0 or 1) in the user grid, the click handler captures the view as an image. It reads the start location and then posts a delayed runnable at 50L. That runnable calls animateItemMove and hides the source position. The animation end handler removes showItemView from overlayLayout and then clears isAnimating, but overlayLayout itself stays attached to the window's decor view. Over repeated moves those overlays probably pile up on the decor view. The click path also never sets isAnimating. That leaves a window between the tap and the start of the animation where a second tap can start a competing move. The catch blocks around the runnable body are empty, so a failure leaves the source item hidden or half-moved, and the target's last item is never revealed.

My fix has three parts. The end handler also removes overlayLayout from the decor view. Each click path sets isAnimating to true as soon as a usable captured image exists, before the delay. Each catch block does the same work the end handler would have done, just without animating. For a move out of the other grid, it makes the user grid's last item visible, hides the tapped position in the other adapter, removes it with removeHiddenItem, and clears isAnimating. The reverse direction mirrors this with setShowLastItem and the user adapter. Cancelling the move in the catch would be the alternative, but the data side of the move has probably already happened, so finishing it keeps the model and the views aligned.

I still need to check that the decor view really is overlayLayout's parent, since casting getDecorView to ViewGroup assumes that. A test should move items both ways and confirm that no overlay stays behind, that taps during the delay are ignored, and that a forced exception in animateItemMove still moves the item and unlocks the screen.